The schedule "other items" list screen has no way to reach the refresh error view that its layout now includes. Screen code needs a typed, final reference to that view, next to the existing error view, so the list can show a retry state when loading fails.

The abstract ScheduleOtherItemListBinding currently takes closeButton, itemList, loadingView, productCountView, errorView and titleView in its constructor and stores each in a public final field. There is no field for the refresh view, so callers cannot reach it. I'll add a CommonErrorView parameter named refreshView as the first view argument, before closeButton, and assign it to a new public final field. This matches the ordering used in the sibling bindings (ScheduleFilterViewBinding, ScheduleMainBinding), where the new views come first in the constructor.

Putting it first breaks every subclass constructor call. CommonErrorBinding must now pass (CommonErrorView) bindings[6] ahead of the close button, and any other subclass needs the same update. errorView and refreshView share a type, so swapping the two arguments would not cause a compile error. A test should check that binding.refreshView and binding.errorView are different instances, each coming from its own index in the bindings array.